The nested component classes in MainApplication_HiltComponents (FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ViewC, ViewWithFragmentC, ServiceC) carry no scope. As a result, a binding marked with one of Hilt's lifecycle scopes, such as @ActivityScoped or @FragmentScoped, cannot live in the component it belongs to. That blocks sharing one instance per activity, fragment, view model, view or service. Each component should be tied to its matching Hilt scope, so scoped bindings compile and hand out one instance for the life of that component.

Right now each nested class in MainApplication_HiltComponents is declared as a @Subcomponent with its modules and builder, but with no scope annotation. Dagger only lets a scoped binding be installed in a component that carries that same scope. An unscoped ActivityC therefore cannot hold an @ActivityScoped binding. That is a build error, not a silent fallback to a new instance on each request. It is also the root of the need: with no scopes, every object is either created fresh on each injection or pushed up to the singleton level.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component, following Hilt's own hierarchy. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is fine because they sit on separate branches: one under ActivityC, one under FragmentC. Neither is an ancestor of the other, so Dagger does not reject the shared scope. I use these standard annotations rather than custom project scopes so that existing Hilt entry points and @InstallIn modules keep the meaning they already expect. I write the fully qualified names so the import block does not have to grow.

Two edge cases need care. No scope may repeat along a single parent chain. I also need to check that the root singleton component already carries @Singleton, so the whole chain stays consistent. The doc comments on ViewC, ViewWithFragmentC and ServiceC say they have no modules of their own. Those components only become useful for scoped bindings once some module installs into them, or once an @Inject constructor is annotated with the matching scope. Other files probably change alongside this to add such scoped bindings, and I need to look at those to confirm each scope lands on the right component.

A test should check scoped lifetimes. Two injections of an @ActivityScoped type within one activity should give the same instance, while two separate activities should get different ones. The test should do the same for fragments, and for two dependencies of a single view model against two different view models. The build itself should also confirm that no binding is reported with a scope that does not match its component.